The document ID is encrypted for URLs in one place and decrypted in another, and each site builds its own encryptor and seed by hand. If either side drifts, the image links stop resolving. Both directions should share one definition so they always match.

Right now getEncrypteDocumentId in AbstractDocumentRepository creates an EncryptorBase64Impl, seeds it with HttpUtils.getApplicationTag() plus HttpUtils.getVersion(), and encrypts the ID. RetrieveDocument repeats that setup to decrypt imageHASH and parses the result with Long.valueOf. The seed recipe lives in two places, so changing one silently breaks every served document link. I'll add a decrypt method that returns the Long next to the encrypt one. Both will get their encryptor from one private factory, so the seed is written once. The factory can pass the seed to the constructor instead of calling setSeed. I'll check that EncryptorBase64Impl has that constructor and treats the seed the same way. RetrieveDocument then calls the new static method and no longer needs the HttpUtils and EncryptorBase64Impl imports.

A hash that is not a number after decryption still throws NumberFormatException from Long.valueOf, the same as today. A test should check that decrypting an encrypted ID returns the same Long.